The float service's handler for the conversation-opened event goes by "Fao", both as a class and as a field, and nobody can tell what that abbreviation means. Reading registerEvents and unregisterEvents, it isn't clear which event it answers. The listener class and the field that holds it should be named after the event they handle, so the wiring reads plainly and matches how the other listeners are named. Behaviour should stay exactly as it is.

FloatService keeps an EventListener<ConversationOpenedEvent> in a field called faoListener, built from FloatServiceFaoListener. It is registered under EventKeys.CONVERSATION_OPENED in registerEvents and unregistered under the same key in unregisterEvents. The class's own comment says it opens the panel when a conversation is opened, but "Fao" is unclear. The other listeners, such as updateListener and FloatServiceUpdateListener, say what they respond to. So I'll rename the class to FloatServiceConversationOpenedListener and the field to conversationOpenedListener. That follows the event type and the EventKeys constant instead of inventing a new abbreviation.

This is purely a rename. The class keeps its FloatService constructor argument and its body. The comment in registerEvents warns that each registration must use the same key and listener instance as its matching unregister. I'll change the field in both places together, so unregister still removes the exact object that was registered. The class rename also needs the import in FloatService updated. I should also search the project for any other references to FloatServiceFaoListener, which probably exist only here. No new behaviour means there's little to test. Compiling proves the references are consistent. A check that opening a conversation still opens the panel, and that the service stops receiving the event after unregisterEvents, would pin down that nothing shifted.